The JSON-to-React-map conversion helper reads confusingly. Its key iterator is named like Kotlin's implicit lambda parameter, and a comment suggests that branch order is what keeps whole-number doubles as doubles. Clean this up with no change in behaviour.

In `jsonObjectToWritableMap` the iterator from `json.keys()` is held in a local called `it`. That name is legal, but readers take it for the implicit lambda parameter, and it would clash if the loop ever moved into a lambda. Renaming it to `keys` says what it holds and changes nothing else: the same keys are visited in the same order and passed to `pushToReactMap`.

In `pushToReactMap`, a comment claims that testing Double before Int is what keeps a value like 2.0 a double. That is misleading. A boxed Double never matches `is Int`, so swapping those branches would not alter the result, and the comment invites people to treat the order as load-bearing. I am removing it rather than rewording it. The remaining comment about unlisted types such as Long or Float being dropped is accurate and stays. Existing tests should still pass unchanged. One worth pinning down, if it isn't already there, checks that 2.0 becomes a double entry and 2 an int.